The JSON adapters, ErrorRequestJsonAdapter among them, throw their null and missing-field errors through an opaquely named helper, c_2, with calls like c_2.x and c_2.o. Nobody can tell what those calls do without digging into the helper. The adapters should use Moshi's own named helpers for these errors, so the intent is clear and the error behaviour is standard.

Right now ErrorRequestJsonAdapter imports oa.c_2. When the errorType value is an explicit JSON null, it throws c_2.x straight away. When the key is absent, it throws c_2.o once the object has been read. Both take the property name, the JSON name and the reader, the same shape as Moshi's Util.unexpectedNull and Util.missingProperty. I'm pointing each call at the Util function that matches its meaning and keeping the arguments and the throw sites as they are. That way the two failure cases keep their timing: an explicit null fails at the key, and an absent key fails after endObject. debugDescription stays nullable.

I'm doing the same across the other adapters. Where an adapter passes c_2.c to getDeclaredConstructor for the defaults constructor, it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Comments that mention c_2 need updating too. I should search the whole project for any leftover oa.c_2 imports. Tests should check two things: an explicit null errorType throws the unexpected-null error, and an omitted errorType throws the missing-property error. Both messages should name errorType.